The helpers that the ad loaders rely on have names that do not say what they do, and each loader names them differently. The native loader calls a gate "canRequest" and a check "shouldSkipLoad". It asks its cache slot whether it "hasAdFrom" a source, and it reads and writes a bare "ad" field. The banner view uses other names again for the same slot operations. This makes the load path hard to follow and hard to keep in step across ad types. I want one descriptive vocabulary for these helpers and slot operations, used the same way in every loader. No loader should change behaviour.

Today the native loader's load path runs in a fixed order. It logs the request, then calls AdController.canRequest with type 5, then calls AdController.shouldSkipLoad on the native ad from AdManager. If either refuses, nothing loads. Otherwise it picks a source and asks nativeCache.hasAdFrom(adSource). If that is true, it reads the slot's ad field under the slot's lock and casts it to NativeAdApi. If not, it builds a new NativeAdBase for known sources, stores it with setAd, and reads it back with getAd. The names hide intent. The first gate checks prerequisites. The second gate handles an ad that is already loaded. hasAdFrom tests whether the cached ad came from the same source. The reward and reward-interstitial loaders, the interstitial shower and the banner view all touch the same helpers, and the banner uses yet another set of slot names.

I am renaming in place rather than adding aliases, because aliases would leave two vocabularies side by side. The new names are checkPrerequisites and handleAlreadyLoaded on AdController, and isSameSource, currentAd, setCurrentAd and getCurrentAd on AdSlot. Every caller has to move to them together, so the reward, reward-interstitial, interstitial and banner code changes in the same step. The class doc comment and the comment in the default branch still name the old calls, so both need rewording. The default-branch comment now says the loader uses whatever the slot holds.

Behaviour should not move. The field read stays inside the synchronized block. The cast can still throw ClassCastException. A null instance still starts no load and sends no callback. The reuse path still logs under the "GAD_Interstitial" tag, which is odd, but I am leaving it alone. A test should pin down four cases: each gate refusing stops the load, a matching source reuses the cached instance, a new source stores and loads a fresh instance, and an unknown source with an empty slot does nothing.